The daily quiz is not hooked up to the backend. Opening the Daily Quiz tile shows no quiz from the server. The result screen never gets a real rank or top scorers, and no popups appear. The quiz, its questions, the rank, the top scorers and the popup targets (courses and test series) should all come from the server so the feature works end to end.

Today the quiz section of the Retrofit Api interface, under the "issue 9: quiz" comment, declares no endpoints. QuizMainViewModel only fakes its answers. getQuizRank immediately reports loading(false), getPopups hands back an empty list, and fetchQuizTopScorers does nothing. DailyQuizActivity is a bare list host. To make the view model real, it first needs calls to exist on Api. I'm adding GETs for the daily quiz, the questions by quizId, the top scorers, the popups and the popup target. I'm also adding a form-encoded POST for the rank, which sends quizId, userId, score and total and returns a map read by "rank" and "total" keys.

The popup target is a single endpoint whose payload differs by type. So I declare it twice: a CourseModel variant and a TestSeriesModel variant, sharing the path and the type, id and userId query params. The view model passes "1" or "2" for type. That avoids a generic-JSON response plus manual parsing. I use fully qualified model names so the imports stay unchanged. The tests should pin down the tile flow against the stub server, including the case of no quiz today.